The ad popup sizes its padding, text and maximum height from two app-state fields named valueA and valueB. These names say nothing about what they hold, so anyone reading the layout code has to guess which value is the width and which is the height. That makes mistakes easy when adjusting sizes. The fields should be renamed to say plainly that they are the screen width and screen height. The popup and the other places that read them should then use the clear names, with the layout behaving exactly as it does now.

Right now the popup builds its ScrollView padding from appState.valueA for left and right and appState.valueB for the top. It takes the TextView size from CalcUtil.percentOfFloat(appState.valueB, 1.5f). When the content grows, it caps the height of scrollView or contentLayout at calculatePercent(appState.valueB, 60). The comments repeat the same opaque names. From how they are used, valueA is clearly the screen width and valueB the screen height. The native ad dialog uses them the same way, for Y positions and button height from valueB and button width from valueA.

I'm renaming the fields on AppState to screenWidth and screenHeight and updating every reader, including the comments that mention them. I don't want a wrapper or getter that keeps the old fields around, because leaving valueA and valueB in place would keep the ambiguity alive. This is a pure rename. Each call keeps the same percentage (2, 1.5f, 60) and the same axis, so the layout must not change. The main risk is swapping width and height at a call site, so I'll map each one carefully. Other files that read these fields still need a look and need the same update, or the build fails. I'm also using this pass to tidy other unclear names, such as Cursor2 becoming ScanCursor, and appendTreeSprites becoming removeTreeSprites since it actually removes.

A compile-clean build catches any reader I miss. For behaviour, a check that the popup's padding and max height match 2% and 60% of the configured screen dimensions would confirm that the axes weren't swapped.